The Robolectric tests can't cover the in-app update flow. When the minimum version is above the app's, the user taps OK on the update prompt, and the APK should download into the public Download folder and be handed off for install. Under the test application this path breaks. It needs to work so that a test can check the saved file and that the welcome screen finishes.

Right now TestRNOApp.onCreate walks SINGLETONS by reflection and nulls each static field, so every test gets a fresh Application without stale library state. The update flow adds two problems. FileProvider keeps its resolved path roots in a static sCache. Those roots point at an earlier test's storage, so a content URI for the downloaded APK would probably resolve against the wrong directory. I can't simply null sCache the way I do the singletons, because FileProvider probably reads that map without lazily re-creating it. So I'll clear the map when the field holds one and keep nulling everything else. Second, Robolectric's public directories don't live under external storage the way they do on a device. A FileProvider path declared under external storage would then not cover Download. To fix that, I point ShadowEnvironment's external public directory at the external storage directory before calling super.onCreate.

StartTest's existing update-prompt test gains the matching steps. It stores an APK in the fake backend and taps the positive button. It waits for the welcome activity to finish while idling the main looper. Then it asserts there is exactly one file under Download/garrolix/apks and that its bytes equal the stored APK. That test pins both fixes across consecutive tests.